Today the maintenance test class covers only submitting a repair application. Nothing checks the driver's side after a quotation comes back. "My Maintenance" should list only my own applications, newest first, with a Chinese state label per row and rejected rows in red. The state filter should narrow the list and show the empty background when nothing matches. An application in the awaiting-repair state should let me go to the garage, start the repair, locate the nearest car park, and submit a check with a comment and a photo. That check must then show read-only. Regressions in this flow should fail a test.

The test class launches the apply screen, fills it in, submits, and then reads the server's maintApps through apps(), which deep-copies each entry. That test takes apps().get(0) as the new application. That only holds while the store starts empty. Once other tests seed their own applications, the one just submitted is probably appended at the end. So I'll take the last element instead. That keeps the submit test sound whatever is already stored. While I'm there, I'll import ArrayList rather than writing java.util.ArrayList inline.

To test the list and detail screens, I need applications in states the apply screen can't produce: 3 (rejected, with a reason), 8 (awaiting repair, with a quotation), and 11 (done). Stubbing the network layer would miss the app's real parsing. Driving the quotation workflow through other screens would be long and fragile. So I'll add a seed helper that writes a JSON application straight into the server state, taking its oid from s.next("maintApp"). For state 8 or above it also attaches a quotTask with a garage, a quotation of 860.0, and a service location. I also need app(oid) to look one up, rows() to render each list row as "plate state", row() to find a row by plate, filter() to open the sort popup and tick one box, and shown() to join a view's texts.

The list test seeds three applications for user 2 and one for user 8. It checks the title "我的维修". It expects exactly the user-2 rows, newest first. That pins both the user scoping and the ordering. Rejected must use R.color.red. Filter box 5 should leave only the rejected row. Box 2 (state 8) matches nothing here, so the list should be empty and ll_background visible. Covering that empty case matters because it is easy to miss.

The workflow test seeds one state-8 application. It opens the detail from the row's layout_action and checks the status text, service item, garage and quotation text, and the "前往修车" button. Tapping it should finish the detail and open the navigation screen. The navigation screen starts the task; I'll wait for its toast and check the server moved the app to state 9. Then I grant location permissions and tap the button. I confirm the dialog and simulate a GPS fix near the seeded coordinates through the shadow LocationManager. That fix should resolve to the car park "东城区前门大街". Location must be simulated after the confirm, because that is probably when the app asks for it. The permission grant must come before the tap.

On the check screen I'll type the comment, add a photo with the existing addPhoto helper, and tap the right-hand "提交". Then I wait for the check screen to finish and assert the navigation screen finished too. On the server the app should be in state 10, with checkInfo holding the instruction, the garage, and one photo.

Last, relaunching the detail by appOid should show "已验车", with the comment filled in and check_comment disabled. That pins the read-only view. These needs fit inside this test class; any matching server handling still needs a look if these assertions fail.